The check for the database already being in use by another running instance compares the H2 exception's error code against a bare number, 90020. That is hard to read and easy to get wrong. The check should state its meaning through H2's own named error code, with no change in behaviour.

In LocalStore, when opening the database throws a JdbcSQLException, the code prints the stack trace and compares getErrorCode() to the literal 90020. On a match it shows a German error dialog saying the database is already in use, probably because another instance is running. Per the comment above the check, the program then exits with status 1. The literal only makes sense together with that comment. A reader has to trust that 90020 really is H2's "already open" code.

H2 publishes its codes as constants in org.h2.api.ErrorCode. I'll import that class and compare against ErrorCode.DATABASE_ALREADY_OPEN_1, whose value should be the same 90020, so behaviour stays the same. I prefer this over a private constant in this class, because the library's own name can't drift from H2's meaning. The comment still mentions 90020, which remains accurate, so it can stay. A test would open the database twice and check that the second attempt takes the "already in use" path.